The message-lookup class has moved into the i18n package, its lookup method has been renamed, and tab enum constants now expose a localized name instead of a title. The internal tab's filter class still refers to the old package, lookup method and title accessor, so it no longer builds against the reworked localization API. It needs to use the new API while keeping the same internal tab description and filter keys.

Right now the internal filter element imports Messages from the old messages package. It builds its static internalKey from SeoElementTab.INTERNAL.getTitle() and passes that key to every InternalTypeDisplayStrategy the constructor lambda creates. It returns Messages.get("tab.internal.description") for every key in describeKey, ignoring the key argument. The localization helper now lives in uk.co.mivotor.seospider.i18n and its lookup is called translate, and the tab enum's accessor is now getLocalizedName. So this class has to follow the same pattern the sibling filters (H2HeadingsFilter, ExternalElement, SecurityCrawlAnalysis) and SerpSummaryReport are moving to. I am adapting call sites rather than keeping a deprecated shim under the old names. That keeps one localization entry point, and the other classes are already being migrated the same way.

The message key string tab.internal.description should stay exactly as it is, so the bundle lookup still resolves. The static internalKey is evaluated at class load, so the tab-name lookup runs once, as it does today. While editing the tab references in the field and the super call, I need to keep them consistent with each other. A test should check three things: describeKey returns the translated internal description for any key; the element registers under the internal tab; and the display strategies receive that same tab's localized name, so a mismatch between field and constructor shows up. The filter key constants such as INTERNAL_ALL and INTERNAL_HTML need no change.